Two code paths in LoadPlaceAction both launch the place-search coroutine on the same scope, but each uses a separate, near-identical block class. The wanted result is that both paths use one shared search block, so search behaves consistently and there is only one implementation to maintain.

Today the focus-request branch of LoadPlaceAction builds a SubmitQueryBlock from the AppViewModel, the query, the saved recommendation and the focus flag. The dialog branch builds a StartLoadBlock from the AppViewModel, two Y.W_2 values and the dialog-visible flag. Both branches then pass the block to n3.v_2.s on the same CoroutineScope with the same trailing arguments (null, null, block, 3). The two blocks take arguments of the same shape (view model, two values, a flag, null continuation), so they are probably duplicate implementations of one place search. I am merging both into a single PlaceSearch class and constructing it in both branches, keeping the argument order each call site already uses.

The two old block classes have to be folded into or replaced by PlaceSearch elsewhere, and I still need to check whether anything else references them. A test should confirm that both the focus path and the dialog path start the search on the scope, with the same flag handling as before.